The map cloud channel handler no longer matches the classes it depends on. Its calls to the channel base class, the login model, the analytics wrapper, the sync logic and the map cloud object it holds use names those classes do not offer, so the handler cannot build. It should work against their current API again without changing anything Dart sees: the same channel method names, the same arguments and the same payload keys, including "email" in the login message. Logout should still sign the user out without sending a reply to Dart.

The handler bridges the delivery state holder and the map cloud objects to a Flutter MethodChannel. Dart calls come in through registerChannel. Every state push goes out through a helper on BaseChannelPlugin that the handler calls invokeChannel: setupMapCloudLogged, onPurchaseLog, setupMapCloudUrl, allowToSimpleUseWithoutLicense, onMapCloudLicenseChecked, setupMapCloudOnBack and the rest. The subscribe* methods do their stream work on the secondary provider and observe on the primary one, so each push runs on the primary provider. The handler also calls clearMapCloudAccount on the analytics wrapper, sync() on the map cloud sync logic, and reads email from the login model.

The collaborators use other names now. The base class's push helper is invokeMethod. The login model exposes userEmail. The analytics wrapper offers removeMapCloudAccount. The sync logic offers triggerSync. The map cloud dependency should be typed as MapCloudSession instead of MapCloudWrapper. Since each of these is a rename at a call site, I'll rename them one for one and not add adapters or extension aliases to keep the old names alive. Aliases would only hide the mismatch, and this handler would be the only thing using them. I'll also change the two comments that mention invokeChannel, so they describe the real call and the same threading point still holds.

The parts Dart sees do not change. Every channel method string stays as it is. The login map keeps the key "email", now filled from userEmail. sendLogin keeps its email parameter name, because the payload key is the contract and the model field is not. I'll also keep the field name mapCloudWrapper, even though its type changes. Renaming it would touch more code for no change in behaviour.

Logout is the one place where this is more than a rename. The handler now sets isEnabled = false on the wrapper. MapCloudSession has logOut taking a Boolean, so I'll call logOut(false). I still need to read what that Boolean means and confirm false matches the old behaviour: signing out quietly, not clearing more state or notifying someone else. As before, logout sends nothing back to Dart, and I'll reword its comment to say so.

Other code also needs checking. The factories and holders shown, ServiceFactory4 and the channel factory, pass a MapCloudWrapper, and ServiceFactory4 hands it to FeatureFactory.createRegisteredHandler. Either MapCloudWrapper must be assignable to MapCloudSession, or FeatureFactory must convert between them. I haven't confirmed which, so I need to look before trusting the constructor change. BaseChannelPlugin should probably expose invokeMethod with the same (String, Any?) shape that invokeChannel had, because calls such as notifyCanceled pass null.

A test should check that each send* and notify* method calls invokeMethod with the exact method string and argument. For sendLogin, it should check the map keys logged, isDelivery, deliveryRouteId and email, with email taken from userEmail. Further cases: logout calls logOut(false) and never touches a MethodChannel.Result; syncLicense calls triggerSync; removeMapCloudAccount passes through to the analytics wrapper. A scheduler-controlled test of subscribeLoginJson and the login subscription should confirm that pushes still arrive on the primary provider.